The in-app web screen that hosts the page's JavaScript bridge has several faults. Any http or https link, including links to unrelated sites, opens inside that same web view instead of the phone's browser. When a page asks the user to pick a file or picture, the choice never reaches the page. Sharing an image from a URL leaves the download stream open. The "WeChat not installed" warning for WeChat friends and Moments shares never appears. Only the app's own site should stay in the web view, uploads should complete, and the share flow should work.

In this activity, `shouldOverrideUrlLoading` returns false for every URL that starts with "http:" or "https:", so the web view loads any site in place. Only other schemes reach the branch commented "otherwise allow the OS to handle it". That branch probably starts an ACTION_VIEW intent, but I still need to check. The result is that a link to a third-party page runs in the view that carries our JavaScript interface. My fix is to keep the existing scheme test and also require `AppConfig.isWebSite(url)`. Anything that fails either check then falls through to the OS branch. The sibling screens send their Referer header and call `loadUrl` themselves, but this screen has never done that. So I keep its plain `return false` for our own site and do not copy that pattern here.

The file chooser is wired up through `uploadMessage` and `mUploadMessage`, with `REQUEST_SELECT_FILE` and `FILECHOOSER_RESULTCODE`. However, nothing ever delivers the picked result back to the page. I will add an `onActivityResult` for that. The newer callback gets `FileChooserParams.parseResult(resultCode, data)`, which already handles a cancelled pick. The older callback gets `data.getData()` only when the result is OK and data is non-null, and null otherwise. The page must always be answered, even with null, and the field must then be cleared. Otherwise the web view will not open another chooser.

In the share code, `new URL(share_url).openStream()` goes straight into `BitmapFactory.decodeStream` and is never closed. I will open the stream in a try-with-resources block so it is released, including when decoding throws. The WeChat check compares `share_url` to "2" or "3", but those values are channel codes, so the comparison belongs on `shareChannel`. With that change, the install check actually runs for the friends and Moments channels. The same three faults exist in the other web screen, and the link and upload faults in the health fragment, so they need the same fix.

A test should tap an off-site https link and check three things: the client returns true, the next started activity is an ACTION_VIEW with exactly that URL, and the web view did not load it. Another test should open the chooser through the chrome client, feed back a picked URI, and assert that the page's callback received it.